The weekly plan day card is filled in through a helper object called f_2, whose methods are named c, d, e and f. Nobody reading WeeklyPlanBinder, PendingComponent or the plan preview binders can tell what those calls decide: which check picks the title, which one picks the icon, and which one switches the text size, font, margin and background. The comments next to them just echo "f_2.e(...)". The helper and its four methods should get names that say what they do, and every caller should read clearly. What the cards display must not change.

Right now WeeklyPlanBinder reads the weekly model from activity.weeklyViewModel.question and makes four kinds of call on f_2. f_2.f(model, plan) gives the status text, and only when the model is non-null. f_2.c(plan, model, context) gives the avatar drawable. f_2.d(plan) picks eating_day over break_feed. f_2.e(model) sits over everything else. It wins first place in the when block for title_plan. It chooses 26sp din_bold or 24sp poppins_bold, a top margin of b1_2.H(5) or b1_2.H(-8), a bordered or a transparent background, and whether tvExplain is visible. PendingComponent and the two plan preview binders repeat the same pattern against their own bindings.

The logic is fine. The problem is legibility. Since f_2.e drives five separate visual choices, its meaning is what a reader most needs, and the single-letter name hides it. Two comments end up saying "when f_2.e(...) holds". From how the calls are used, e probably marks a full-week plan, since it brings up title_plan and the explain text. d marks an eating day, f builds the plan's display name, and c picks the icon for the day. I'll call the object WeeklyPlanDays and the methods isFullWeekPlan, isEatingDay, planName and dayIcon, and I'll check those guesses against the method bodies before I commit to them.

I could leave f_2 alone and add local vals such as isFullWeek at each call site. That would also cut down the repeated calls. But it fixes readability once per caller, it leaves the helper opaque for the next person, and it changes how the code is evaluated. Renaming the helper fixes the problem in one place, and every call site stays a mechanical substitution. I am keeping the repeated calls to isFullWeekPlan exactly as they are. Pulling them into one value belongs to a separate change.

Everything that must not move: the order of the when branches, with the full-week check before the eating-day check; the nullable handling, where the status text uses let and the other methods accept a null model; and the numeric values. The comments in all four callers get rewritten to use the new names. Each import of com.facebook.appevents.cloudbridge.f_2 switches to WeeklyPlanDays in the same package. The object's declaration gets renamed, and any other users elsewhere in the project need to be found and updated. The b1_2 helper stays as it is for now.

No behaviour changes, so the useful test is one that pins the mapping down. Take a full-week model with an eating-day plan and the title should be title_plan. Take a model that isn't full-week and the plan alone decides between eating_day and break_feed. The full-week case also pins the 26sp and 24sp text sizes, the explain text's visibility, and PendingComponent's extra rule that the plan name must be non-empty before tvExplain shows.